When a post reports an image width of 0, GIF display crashes. The aspect-ratio sizing in both the download path and the finished-task path divides by zero. Such posts should still show their GIF and keep the layout's existing height instead of failing.

GifDownLoad sizes the gif view in two places: in downloadgif, and again after the AsyncTask finishes. Both set the height to getScreenWidth()*em.getImageHiegh()/em.getImageWidth(). A width of 0 throws ArithmeticException, so the view never reaches VISIBLE. The existing comment even names this throw. I will guard both computations so the height is only assigned when the width is non-zero. The width is still set to the screen width, and setLayoutParams is still applied. I could have invented a fallback height such as a square or a default ratio. But the layout already carries a height, and keeping it is the least surprising choice. It also means I don't have to guess a ratio. I'll update the comment to say width 0 leaves the height untouched.

The tests in GifDownLoadTest should pin down both paths. In the first test, after a normal load that sets the height to width*3/4, I set the image width to 0, hide the gif, and load a fresh file name so the cache is missed. The gif must become visible with the height unchanged at width*3/4. In the second test, I run the task via execute with width 0, wait for FINISHED, and assert that the view is VISIBLE.